The home-edition first-time effect holds its event callback in a project-local holder type with an unclear name. Other screens now use Compose's standard State type for the same purpose. This class should accept and store a standard State so that call sites can pass one directly.

Today OpenFirstTimeEffect is a SuspendLambda whose $eventHolder field and constructor parameter are typed as MemoizedState. Per its doc comment, the holder exists so that the latest onEvent receives the event. The holder type carries an unclear name and does not match the rest of the screen code, which is moving to androidx.compose.runtime.State. SendLoadEvent in the faq screen is making the same change. HomeEditionScreen is also importing State and SnapshotStateKt, so the value it builds is probably a standard State.

The smallest change is to retype the field and the constructor parameter and swap the import. Keeping a special wrapper would leave the call site out of step with what HomeEditionScreen now produces. I still need to check that the invoke body reads the holder in a way State supports, probably through getValue, and that the construction site passes the right object. A test should confirm that when the effect fires, the most recent onEvent held in the State receives the event, not a stale one.